The partner list screen is out of step with the shared APIs it relies on. Its refresh callbacks don't match the pull-to-refresh listener's method names, and it calls partner-list and refresh-complete methods under names that aren't the current ones. The screen needs to match the current interfaces, like the other list screens, so pull-down refresh, pull-up paging and the loading spinner keep working.

PartnerActivity implements the pull-to-refresh listener with methods named a and b. a calls loadPage(true) to restart and b calls loadPage(false) to fetch more. The page request goes through getAPIs().getPartnerList(page + 1, ...), and onFinish stops the spinner with pullListView.j(). The listener, the API facade and the list view now use descriptive names. So these overrides and calls no longer line up. ExpertActivity, BusinessActivity, MyActivityActivity and QuestionListModule are being moved to onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and singular API names such as getExpert. This screen should follow the same convention, which makes it onPullDownToRefresh, onPullUpToRefresh, getPartner and onRefreshComplete.

Behaviour must stay exactly as it is. The page + 1 request still matters, because page counts the pages already loaded. Clearing loading only in onFinish also still matters: if onRefreshComplete and the reset were skipped, every later load would be blocked. The @Override annotations should catch any mismatch with the listener interface at compile time. A test should check that pull-down requests page 1 and that pull-up requests page + 1. It should also check that onFinish clears loading and completes the refresh. getEntityClass already fits APICallback2, so it needs no change.